The Hilt base dialog fragment still depends on a project-local ComponentProvider interface and an opaque helper, m_2.K, to decide whether the fragment getContext fix is disabled. Both are hard to read and drift from Hilt's own contracts. The class should implement Hilt's standard component-manager interface and query Hilt's getContext-fix flag directly, matching the other Hilt base fragments.

Today HiltBaseDialogFragment implements ComponentProvider. On first initialisation it wraps super.getContext() in a FragmentContextWrapper and sets disableGetContext from m_2.K(super.getContext()), whose meaning the name does not show. The other Hilt fragment and dialog base classes have the same pattern. I want each one to implement dagger.hilt.internal.GeneratedComponentManager<Any> and to set the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so the code reads as what it is. I am not writing a local wrapper around the flag, because a second local helper would bring back the same indirection.

The one-time initialisation guard on componentManager == null stays as it is, so the flag is still computed once, from the first context. I still need to check two things: that whatever m_2.K returned really matches isFragmentGetContextFixDisabled, so the boolean is not inverted, and that the existing component-supplying method fits GeneratedComponentManager's signature. A test should pin down that the flag follows the Hilt setting and that the injection in onAttach still works.